When the "use my current location" option in the address picker fails, the user sees a generic "unable to locate" message. This happens even when the only problem is a missing location permission or a disabled location setting. The picker should ask the user for that permission or setting, and once it is given, locate the device again. The generic message should remain only for errors that cannot be resolved this way.

Today ChooseAddressFragment observes viewModel.errorLiveData and always shows R.string.error_location_unable_to_locate_description, whatever the cause. A denied permission and a switched-off location setting are recoverable, but they end up in the same dead end as a real failure. The user has to leave the picker, fix things elsewhere and come back. I want to route each error through locationErrorHandler.handleError first and fall back to the message only when it returns false. That error handler probably already knows how to launch the permission and settings requests. I'll wire its result stream into the view model through observeErrors, passing viewLifecycleOwner and the activity's activityResultRegistry. A granted permission or enabled setting should then trigger a new locate, and the existing locationLiveData observer saves the address and finishes.

The registration has to happen while the view is being set up, before the first error can arrive, so it goes in the same place as the other observers. A request the user refuses should not loop forever; that likely depends on how the view model reacts to a refusal and still needs a look. The test gets an openPicker helper and shadows for fused location, location settings and the geocoder. With those it can check that opening the picker offers the current location and the recent searches.